The review repository's lookups disagree with each other. Its contract promises plain lists, but the full and favorite lists are typed as if individual entries could be null. The implementation returns nullable lists and a nullable count, which come back as null whenever the database yields no review DAO. Callers must therefore deal with both missing lists and missing entries, and the two sides don't even line up. Every review list should hold non-null entries and should never be null itself: empty when there is nothing to read. The count should be zero in that case. The documentation should say so.

Right now `reviewDao` is a getter that asks `database.reviewDao()` on every access, and every read goes through `reviewDao?.…`. When the DAO is null, `getReviewList`, `getReviewsWithLimit`, `getFavReviewList`, `getFavReviewsWithLimit` and `getReviewsByIds` return null, and `getReviewCount` returns a nullable `Int?`. The interface declares `getReviewsByIds`, `getReviewsWithLimit` and `getFavReviewsWithLimit` as non-null `List<ReviewEntity>`. It declares the full and favorite lists as `List<ReviewEntity?>`. A nullable return can't override a non-null declaration in Kotlin, so the two sides are out of step. The interface's "may hold null entries" comment also describes something the DAO queries don't actually produce.

I want one rule for all of them. Lists are non-null with non-null elements, and a missing DAO yields an empty list through `orEmpty()`. The count falls back to 0 with `?: 0`. I could make the interface nullable everywhere instead, but that pushes null checks onto every caller for a case that really just means "nothing there". An empty list and zero already say that. I'll tighten `getReviewList` and `getFavReviewList` in the interface to `List<ReviewEntity>`, rewrite its doc comment, and update the class comment that still promises null from the getters. The interface's declaration of `getReviewCount` needs a look so it matches `Int`. Callers that currently filter out nulls or use `?.` on these results will probably still compile, but they're now redundant and worth cleaning up.

One edge case matters: with this fallback, a missing DAO looks exactly like an empty table, so callers can no longer tell the two apart. I accept that here, because none of the write methods report the missing DAO either; they just do nothing. Tests should cover two setups. With a database whose `reviewDao()` returns null, every list getter should return an empty list and `getReviewCount` should return 0. With a working DAO, the results should pass through unchanged.